Our screens pass view models and callbacks to their data-binding layouts using hard-coded integer variable ids. Those ids break silently whenever the generated binding variable numbering shifts. We want every binding to reference its layout variable by its generated name, so bindings stay correct across regeneration.

In GenerateJoinGroupFragment, initViewModel calls getMBinding().setVariable with the numbers 11, 2 and 9 for mNewAddGroupVM, mAMVAddCallback and mLoginVM. The same pattern appears in the other fragments and in LoginActivity. The data-binding compiler assigns these numbers from the set of declared variable names, so adding or renaming any variable anywhere can renumber them. When that happens, setVariable probably just returns false and the view model never reaches the layout. Nothing fails at compile time, and the comments quoting ids like 10 or 26 go stale.

The fix is to use the generated BR constants, such as BR.newAddGroupVM, BR.amvCallback and BR.loginVM, and import com.selvabex.jjg_crm.BR. A mistyped name then fails to compile. I'll apply the same replacement in every fragment that uses literals so none are left behind. I still need to check that each layout declares exactly those variable names. A test should check that the bound view model is actually set on each binding.